The product gallery fragment now exposes its product id through a getProductId() call rather than a property, so the gallery presenter and its callbacks no longer build against it. The gallery's pending requests and initial-load flag also need to be readable and settable from outside the presenter.

ProductGalleryPresenter.isCurrentProduct compares galleryFragment?.productId with the given id. AddVideoTapHandler and ImageSavedCallback read the same property. Once the fragment offers getProductId() in its place, all three stop compiling. So I switch each of them to the call and keep the comparison as it is. A null id still matches when the fragment is missing, because the safe call yields null. I keep the existing comment on that rule and the null-fragment path in AddVideoTapHandler, where nothing runs, not even the analytics event.

pendingRequests is private, and initialLoad has a private setter. Collaborators outside the presenter, probably the fragment, its callbacks or tests, need to work with both. So I open pendingRequests and drop the private setter. Other readers of the fragment's productId across the project still need a look. A test should pin down that isCurrentProduct returns true for a null id with no fragment and compares against getProductId() otherwise.